The special-topic tests press buttons by calling performClick on views they dig out themselves. To confirm the experience selection, one test walks the list's parent and clicks every child whose id is tv_sure, because the list's footer holds another button with that id. This is brittle and does not act the way a user does. The tests should press "确定" and the share icon through the same user-level tap path the other tests use.

In the add-experience test, the confirm step currently casts the list's parent to a ViewGroup, loops over its direct children, and clicks each one whose id is R.id.tv_sure. The loop only skips the footer's tv_sure because that one sits deeper in the tree. It depends on the layout nesting and on an id shared between two views, and performClick fires even on a view a user could not see or reach. I'll replace it with AppRun.tap on AppRun.root(mine) with the label "确定". That finds the button by the text a user reads, not by id. I still need to check how AppRun.tap handles the footer's button if it carries the same label. Ideally it picks only the visible, reachable one, or fails when the match is ambiguous.

For the share tests, both here and in ShareToWeChatTest, ivShare has no label to search for, so I keep the id lookup but route the click through AppRun.tap on the view. I call AppRun.root(topic) first, probably so that tap can check the view against the current window's root before clicking. I still need to confirm that tap relies on it. The assertions stay the same: the toast reads "请先安装微信", no share is recorded, and the follow count reaches "2个跟帖". The tests should now fail when a button is hidden or ambiguous, not quietly click it.